The wallet tests are unreliable. The top-up button on the wallet screen does nothing until the top-up settings have loaded, but the tests tap it once and at once expect the top-up screen to open, so they fail whenever the settings are slow. Withdrawal and payment rules also lack coverage: the withdrawal fee, its minimum and the tax above an allowance, the wallet's amount limits, and the freeze after repeated wrong pay passwords. I want stable top-up tests and tests that pin down these money rules so that regressions get caught.

Today both the top-up balance test and the shared `topUp(client, amount)` helper open the wallet and call `Jobs.click(wallet.mTextViewTopup)` once. They then expect a started `TopupActivity` right away. The wallet only acts on that tap after its top-up settings have arrived, so a single early click can be swallowed. Nothing gets queued, and `getNextStartedActivity()` or `Jobs.next(TopupActivity.class)` fails. The screen is not broken. The test simply acts before the screen is ready.

I don't want to read some internal loaded flag on the activity, because that would tie the test to how the wallet tracks its settings. Instead I'll keep tapping inside `HostApplication.runUntil`. Each pass calls `performClick()` and then checks whether an activity has been queued. I use `peekNextStartedActivity()` because it leaves the intent in place for the code that reads it afterwards. In the balance test that reader is `shadowOf(wallet).getNextStartedActivity()`, so I peek on the wallet. In `topUp` the reader is `Jobs.next`, which probably reads from the application's queue, so there I peek on `shadowOf(wallet.getApplication())`. That still needs a check against `Jobs.next`. The loop stops as soon as one intent shows up. Since the early taps are ignored, I expect only one top-up screen to start, but I'll confirm that repeated clicks after loading can't queue a second one.

With a reliable way in, I can cover withdrawals. A small `openWithdraw()` helper opens the wallet, clicks `mTextViewWd` and takes the `WithdrawActivity`. For 1000 the fee is 6‰, so ¥6.00. Tax is 20% of whatever passes 800 after the fee, (994 − 800) × 0.2 = ¥38.80, which leaves ¥955.20 with the pay button enabled. For 100 the fee hits its ¥2.00 floor with no tax, leaving ¥98.00. For 2 the fee takes everything, the result is ¥0.00 and the button is disabled. That last case is the edge I care most about: the result must never go negative, and a zero payout must not be submittable.

Next come the limits. A withdrawal of 9000, more than star_lin holds, has to leave the pay button disabled and show `mTextViewWithdrawMax`. A bank-card top-up below the minimum must toast a message starting "Bank card top-ups start at". A top-up of 60000 must toast one starting "At most", and it must not reach the `VerifyCodeDialog`. I reset the toasts between the two top-ups so the second assertion doesn't read the first toast. The available balance must be unchanged at the end.

Last is the pay password lockout. After setting "246810" and starting a top-up of 100, four wrong entries each have to toast "N tries left", counting down from 4. The fifth has to switch the `PayPwdDialog` title to `account_has_been_frozen`. Once the account is frozen, even the correct password must be refused with a toast starting "Too many wrong pay passwords", and the balance must not move. This covers the case most likely to regress: a freeze that only blocks wrong passwords and lets the right one through.

Each wait goes through `runUntil` on a toast or dialog state instead of assuming the work is synchronous, because the same timing problem would hit these new tests otherwise.